The start-chat error handling in OnMyWayActivity still calls getError() on startChatLiveData the Java way. It should read the error the idiomatic Kotlin way, as a property, and show the user the same dialogs as today. The point is to clean up IDE warnings and keep the code consistent.

When starting a chat fails, the observer dismisses the progress dialog. Then it looks at startChatLiveData's error through three explicit getError() calls. If the error text exactly matches "Chat channel could not be created because it is in a forced close state", it shows the chat-ended dialog. Any other error is logged through Timber and gets the chat-unavailable dialog. The accessor is a plain Java-style getter, so Kotlin lets me read it as the synthetic property error. Switching to property access removes the lint warning and changes nothing at runtime.

I'm leaving the exact-string comparison alone. The comment says explicitly that other wording falls through to the generic dialog. Matching on a code or type would be a behaviour change, not a cleanup. One thing to check is whether error is a stable val. If it isn't, smart-casting won't apply, but toString() works on a nullable value anyway. A test should check that the forced-close message still leads to the chat-ended dialog and that any other error leads to chat-unavailable.